Several Kotlin files in the activity-detail and settlement code import classes under local aliases, such as PromotionUtil as PromotionUtils and KTracker as EventTracker, Tracker2 or CustomEventTracker. One class ends up with different names in different files, and one settlement fragment imports KTracker twice under two aliases. This makes the code harder to read and search. The aliases should be dropped so each class is referred to by its real name everywhere. Behaviour must not change.

In the promo packages bottom sheet, PromotionUtil is imported as PromotionUtils and KTracker as EventTracker. The discount tag goes through PromotionUtils.formatDiscount, and the click handler calls EventTracker.triggerCustomEvent before onSelect and dismiss. Other files alias the same classes differently: KTracker appears as Tracker2, KRouter as PageRouter and KCurrencyService as CurrencyService. Someone grepping for KTracker usages misses these call sites, and "PromotionUtils" reads like a different class from PromotionUtil. I'll turn each aliased import into a plain import and rename the call sites to the real class names. The alternative of picking one shared alias is still indirection with nothing gained.

In this file the only call sites are the formatDiscount and triggerCustomEvent calls. The event name, the arguments and their order relative to onSelect stay as they are, and so does the -1 fallback for a null packageId. The main edge case is a name collision, where an alias was hiding two imports with the same simple name. I see none here, but each file still needs a look. Nested-class aliases such as DravoroMaterialDialog.Builder become qualified references through the outer class. No test should be needed beyond a compile check, since this is only a rename.